The main-screen feature is not wired into the app's dependency setup. The assembled list of Koin modules has no definitions for the start, prompts, search and favorites view models or their storage and use-case bindings, so once onboarding is done the app cannot show its main screen. The main screen must be part of the module list the app loads at startup. Then the splash screen can open the start screen, and from there the prompts, chat and settings screens work.

The static block builds `modules` by wrapping a `CollectionsKt.listOf` core in nested `CollectionsKt.plus` calls, one call per trailing module. Today the core array holds three modules: settings, splash screen and bot language. Subscription, analytics, config, platform and the rest are added around it. Nothing brings in `FeatureMainScreenModuleKt.featureMainScreenModule`. Any `viewModel { ... }` or `get()` for main-screen types therefore fails, and it fails only when that view model is first created, not when the app starts.

I could simply append the new module to the three-element array. But the comment above says "These two go into the array at the centre", so I will make the core hold exactly two modules: main screen and settings, pulled into local `Module` variables to keep the line readable. Splash and bot language then become trailing `plus` arguments. Each one needs a matching extra nested call, so the parentheses must stay balanced. Bot language now comes after subscription. Koin resolves lazily, so order should not matter unless two modules bind the same type. I still need to check that nothing else binds `LongResultMapper`, `FlagProvider`, `VoidTask` or the other interface-typed singles from the new module. I also need to recheck the comment that counts nested calls and total modules, because adding entries changes those numbers.

A test should pin down two things. First, with the onboarding-shown storage key set, the splash screen lands on `StartFragment`, and the main-screen graph is the start destination. Second, the start screen's buttons reach prompts, chat and settings, which proves the start and prompts view models resolve.